The BLE device base class still speaks the old task and event API: its states listen with the old task listener, its connecting, connected and disconnecting task factories return the old task type, and results come in as separate event objects. The rest of the code now runs on a command queue, where the finished task itself carries its result. The base class must work on that queue and keep storing revisions, name and RSSI as before. Its public methods and connector callbacks must also match the current interfaces. The firmware-cancel call must be reachable as cancelFirmwareUpdate, and the device name must be available separately from the address.

Today AbstractBleDevice works with DeviceTask and TaskEvent. handleTaskEvent branches on event classes: HardwareRevisionEvent, FirmwareRevisionEvent, SoftwareRevisionEvent, NameEvent, RssiEvent and DeviceInfoEvent. It takes the silent flag from task.isNotifying(). ConnectingState, ConnectedState and DisconnectingState each implement DeviceTask.TaskListener. The three create*Task factories return DeviceTask. The queue and device code around this class has moved to CommandTarget and CommandBase, so this class no longer fits.

In CommandTarget the listener is CommandTarget.Listener. Its callbacks are onTaskEvent and onTaskError, each taking the target plus the CommandBase task, onTaskRequest, taking the target plus a UuidValue, along with onPredefinedTasksOver. There is no separate event object, so I dispatch on the task's class instead. ReadHardwareRevisionTask, ReadFirmwareRevisionTask and ReadSoftwareRevisionTask give their value through getCharacteristic().getStringValue(). WriteNameTask gives it through getResult(). ReadRssiTask has getRssi(). DiscoverTask2 carries all three revisions, just as DeviceInfoEvent did. isNotifying does not exist on CommandTarget. The nearest idea is isPredefinedDone: results that arrive while the predefined chain is still running update the stored values without telling listeners. I will keep the comment that goes with that rule. This is probably the intended meaning, but the subclasses' chains still need a look to confirm nothing depended on notifying in a different way. The RSSI path stays as it is: while refreshRssi is set, each result posts REFRESH_RSSI 3000 ms later.

I could wrap new tasks in the old event classes and leave this class untouched. That would keep two parallel hierarchies alive, though, and the queue test's listener already uses the new signatures directly. A straight migration is cleaner. handleTaskErrorCode and handleTaskRequest keep their bodies and only change parameter types, so the error-code mapping stays the same.

A few interface mismatches go in the same pass. The method named start2 only logs "cancelFirmwareUpdate()" and posts CANCEL_FIRMWARE_UPDATE, so it should be cancelFirmwareUpdate. getDeviceName will return the address, and a new getName returns the stored name, matching how the host interface now separates the two. Callers that relied on getDeviceName returning the name need checking. The interface needs a disconnect3, which I route to pause2. The connector callbacks are renamed to onBondStateChanged, onConnectionStateChange and onReadRemoteRssi to match the listener interface. Their bodies still post GATT_STATE_CHANGED, GATT_CONN_STATE_CHANGED and GATT_RSSI_READ unchanged. I still need to check whether the connector really fires onBondStateChanged where the old state callback used to fire.

BleState gets final enter() and exit() methods that call new abstract onEnter() and onExit() hooks. Each state then has to move its entry and exit work into those hooks and can no longer skip them by accident. Every concrete state must be updated. Every subclass of AbstractBleDevice must return CommandTarget from its factories and update any handleTaskRequest override. Both are compile-time fallout across files I still need to go through.

A test should check the following:
- Each task type updates the matching field.
- Results before isPredefinedDone are stored silently and later ones notify listeners.
- A REFRESH_RSSI reschedule happens only while refreshRssi is set.
- getDeviceName returns the address and getName returns the name.
- cancelFirmwareUpdate posts CANCEL_FIRMWARE_UPDATE.
- disconnect3 behaves like pause2.
- The disconnecting state ignores task events, errors and requests.